This class keeps its own copies of things the Facebook SDK, Compose and Play services already provide: a custom density type, an app-context holder, a hand-assembled analysis report, and a package-info wrapper. It also holds database migration helpers that have nothing to do with UI state. Worse, the feature-manager preference key is built the wrong way round (feature name followed by "FBSDKFeature"), so the SDK never sees those entries. The analysis report is also gated on an unrelated setting. I want this class to rely on the real library APIs and to write keys and reports the way the SDK expects.

Today the feature-reporting path loops over features and skips `Feature.Unknown`. For each remaining feature it writes "17.0.2" into the `com.facebook.internal.FEATURE_MANAGER` shared preferences, getting the context from `AppContext.getContext()` and building the key with `Intrinsics.stringPlus(feature, "FBSDKFeature")`. That argument order puts the feature name first and the marker second. I expect the SDK's feature manager to look keys up as "FBSDKFeature" followed by the feature, so the versions written here are probably never read. Swapping the arguments is the real behavioural fix here. Everything else mostly points existing logic at the library's own entry points.

The report gate has a similar problem. It checks `AutoAppLinkManager.isEnabled()`, which by its name is about app links, not about whether automatic event logging is on. The report should respect the app's auto-log setting, so I'm gating on `FacebookSdk.getAutoLogAppEventsEnabled()` and still requiring `features` to be non-empty. The context for the preferences comes from `FacebookSdk.getApplicationContext()`. That way this code and the SDK share one notion of the application context, and there is no separate holder to keep initialised.

The report is currently built by hand. The code creates an `AnalysisReport`, sets its type to `ReportType.Analysis`, and stamps it with `System.currentTimeMillis() / 1000L`, which is whole seconds. It then builds the file name "analysis_log_<seconds>.json" and saves it. This duplicates what `InstrumentData.Builder.build(JSONArray)` does for analysis payloads. Using the builder keeps the type, timestamp and naming in step with the SDK's own reader, so I don't have to mirror them. I still need to confirm that the builder uses seconds and the same prefix, because the instrument uploader probably depends on that name. I'll leave a short comment noting the file name pattern.

The same idea applies elsewhere. `UNIT_SCALE` becomes a Compose `Density` built with `DensityKt.Density(1.0F, 1.0F)`, replacing the local `DensityChange`. Any caller that reads it as `DensityChange` has to be moved to `Density`, and I need to check those call sites. `getSignatureDigest` switches from `PackageInfoProvider.forContext(context).packageInfo(64, packageName)` to `Wrappers.packageManager(context).getPackageInfo(packageName, 64)`. The argument order differs, so I must pass the package name first and the flag 64 second. `NameNotFoundException` still propagates as the method's contract documents.

The database helpers `runMigration`, `createTables` and `resetDatabase` do not belong in a UI-state class, so I'm taking them out of here. Their behaviour has to survive wherever they end up. A null database is a no-op. Any throwable from the migration step triggers `runDestructiveMigration` and is logged with the version, never rethrown. Every caller that currently reaches them through this class needs updating. Dropping the now-unused `ResultKt`, `Unit` and `SQLiteDatabase` imports follows from that.

Tests should cover several things. The preference key is exactly "FBSDKFeature" followed by the feature's name, with value "17.0.2", and `Unknown` is never written. No report is saved when auto-logging is disabled or when the feature list is empty. When a report is saved, its payload holds the feature names and its file name uses whole seconds. The signature digest still comes from the package's signatures, and an unknown package still throws `NameNotFoundException`. The migration behaviour should keep its tests at its new home: null database, failing migration falling back to destructive migration, and no exception escaping.